The context-menu entry class is called `MenuItem2`. That name says nothing about what it is for, and it reads like a leftover duplicate of Android's `MenuItem`. It should get a descriptive name that ties it to the context menu. Every screen that builds menu entries, including the stream player, should use the new name.

`MenuItem2` in the `menu` package is a plain holder for an id, a title string resource and an icon drawable. `ContextMenuFragment` and `MenuAdapter` consume it. The "2" suffix gives no hint of that role, so I'm renaming the class to `ContextMenuItem` and keeping its constructor exactly as it is. In `PlayerStreamActivity` only the import, the type of the `streamItems` list and the single "add stream to playlist" entry in `addMenuItems` are affected. A typealias would avoid touching every caller, but it would keep the confusing name alive, so a straight rename is cleaner.

The other users need the same edit. `DetailFragment` builds its menu lists, `LibraryFragment` has `ViewPagerScreen`, and `ArtistFragment.onSortMenuSelected` takes the class as a parameter. The menu fragment and adapter probably need updating too, and I still need to check them. Ids, string resources and icons stay unchanged, so behaviour should be identical. A successful compile is the main check. A test could confirm that the stream player's menu still holds one entry with id 0 and the expected title and icon.